Some test Javadoc comments in ShareAdapterTest start with tracker references such as "Job 19 and issue 8". These prefixes mean nothing to someone reading the test. The comments should describe only the behaviour each test checks, so the test reads clearly without outside context.

Two test methods, sharedTaskOpenedInMainActivityIsAdded and sharedTaskFromContentUriIsAdded, have Javadoc that opens with tracker references before the real description. One test adds a shared 15-minute reminder through ACTION_VIEW with its picture and the same alarm_time. The other reads the same file from a content Uri through its provider. The references age badly and don't explain the test, so I drop the prefixes and keep the behavioural sentence, capitalised to read as a plain summary. I could rewrite the comments more fully, but the existing wording already states what is checked, so a minimal edit is enough.

Only comments change, so the test bodies behave exactly as before: openSharedTask(false) still runs, and setupContentProvider is still set up for AttachmentProvider. No new test is needed. Similar tracker prefixes probably appear in other test files, and I still need to look there and clean them up the same way.